The autoplay presenters report fullscreen enter and exit, back presses, replays and play completion through several separate paths. Some go through a fullscreen reporter and some through the play controller. These events should be logged consistently through the shared logger, so that analytics events are uniform across presenters.

In FullscreenControl, the toggle path calls getFullscreenReporter().reportExit(4) when already fullscreen and reportEnter() otherwise. It does this before flipping the notifier state, so the report reflects the previous state. The other branch, used when the host isn't handling fullscreen, calls core.controller.openFullscreen with the feed and the controller's position. I am moving these calls to the shared logger. Exit becomes logBackClick(4) and enter becomes logLandscapeClick(). I keep the ordering before setFullscreen, so the logged event still reads the pre-flip state. The open branch now calls core.controller.bind with getContainer() instead of openFullscreen with getPosition(). That branch is tied to the controller's API, so I need to confirm bind accepts those arguments.

The same move runs through other presenters. BackButtonControl and BackButtonPresenter log logBackClick with their reason or raw which value. Replay logs logPhotoReplay, and tail display logs logPlayCompleted. Leaving any presenter on the old reporter would split the events across two sinks. Tests should check that toggling logs logBackClick(4) when fullscreen and logLandscapeClick otherwise, before the state flips.